The binding class for the block-card "contact representative" layout, like its sibling binding classes, is written against an unclearly named component type and unclearly named rebind/execute methods rather than the standard AndroidX data binding API. It also lacks the variable-setting and field-change callbacks that the binding base class expects. As a result, the class probably does not build or behave correctly with the regular data binding runtime. It should use the standard data binding component and lifecycle so that inflating and rebinding this layout works like any other data-bound layout.

Today both constructors of CalBlockCardContactRepresentativeLayoutBindingImpl take a bindingComponent of type b, imported from test.hcesdk.mpay.m0. The public constructor maps two slots, with the root in slot 0 and the image in slot 1. invalidateAll sets mDirtyFlags to 0x1L and then calls s(), and the overridden g() only clears the dirty flags. It is unclear what b, s and g correspond to. The class extends a binding that goes through ViewDataBinding.mapBindings, so it should use ViewDataBinding's own vocabulary: a DataBindingComponent parameter, requestRebind() to schedule a rebind, and executeBindings() as the override. It probably also has to implement setVariable and onFieldChange, which the base class leaves to subclasses.

I could keep the b type and add an adapter that forwards s and g to the real methods. That would keep an unclear indirection alive in every binding class, though, and the same mismatch runs through BottomButtonLayoutBindingImpl, BottomButtonsLayoutBindingImpl, BenefitPictureLayoutBindingImpl, BottomSecondaryButtonLayoutBindingImpl and DialogCallPopupMainLayoutBindingImpl. Switching every class to the library types in one pass is cleaner. Whatever creates these Impl classes still needs a look, since it must now pass a DataBindingComponent.

The layout has no bound expressions and no observable fields. That leaves executeBindings with nothing to do beyond resetting mDirtyFlags, and onFieldChange with nothing to react to, so it returns false. setVariable does nothing and returns true, the same as the sibling classes. Whether callers rely on that return value is worth checking. A test should inflate the layout through DataBindingUtil, confirm that root is the LinearLayout in slot 0 and the ImageView in slot 1 is wired into the parent, and check that invalidateAll followed by executePendingBindings runs cleanly and leaves no pending bindings.